Our UI tests press buttons by calling the click handler directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press anything. A missing view also fails as a bare null pointer. Clicks in the pay, VIP info, add-to-class and home fragment tests should behave like real user taps and fail clearly when the target can't be tapped.

Right now each test finds a view and calls performClick() on it: the pay dialog's id_dialog_input_ok, VipInfoActivity's enter_vip_pay, AddToClassActivity's id_add_to_class_input_ok, and the fragment's tv_addclass. performClick() runs the OnClickListener without checking whether the view is shown, enabled or clickable. So the tests prove a listener exists, not that the user can reach it. If findViewById returns null, we just get a NullPointerException with no hint about which control was missing.

I'll route every click through a single tap(View) helper on the shared H5TestCase base, which PayTest, H5ScreensTest and H5FragmentTest all extend. That keeps the checks in one place. I could write inline assertions before each click, but that repeats the same lines at every call site, and they would drift. The helper should probably reject a null view with a readable message and check that the view is visible, enabled and clickable before clicking. Whether it also needs to idle the main looper afterwards needs a look. The assertions that follow read getNextStartedActivity(), lastToast() and the VIP state straight away, so their timing must not change. Dialog buttons are the edge case: they only exist once idleUntil has seen the dialog, and that ordering stays as it is. The tests should keep every existing assertion unchanged, and should now fail if a target control is hidden or disabled.